The list layout configuration dialog has two problems. Closing it with Escape or the window's close box does not behave like Cancel: column changes made in the dialog stay in effect, although the user meant to throw them away. Only the Cancel button puts the layout back as it was when the dialog opened. Also, each time the dialog opens, its small action buttons (select all, select none, hide, show, clear max width) get fresh fonts that are never released. Every way of cancelling should restore the layout, and opening the dialog repeatedly should not keep using up font resources.

Today the dialog builds its button row and gives each of the five buttons its font with `new Font(parent.getDisplay(), ..., 8, SWT.NONE)`. The face name comes from `Messages`. Nothing keeps a reference to those fonts, so nothing disposes them. Every time the dialog opens, five more OS font handles are allocated and never freed. On a long-running workbench where users open this dialog often, that is a slow resource leak.

For the fonts I could add a dispose listener on each button that frees its own font. That is five listeners for what is really one or a few identical descriptors. The project already reaches for `Activator.getRM()`, a JFace resource manager, so I'll get the fonts through `createFont(FontDescriptor.createFrom(name, 8, SWT.NONE))`. The manager reference-counts by descriptor, so identical faces share one handle, and its lifetime governs disposal. That means the `Font` import goes away and `FontDescriptor` comes in. I should confirm that `Activator` resolves from this class and that its manager is the long-lived one, not something tied to a disposed parent. Probably the dialog does not need to call `destroy` for each font, since the manager owns them, but that is worth a quick look at how other dialogs use `getRM()`.

The cancel problem comes from how JFace closes windows. Edits in this dialog go straight onto `listLayout` as the user works. The code keeps a `snapshot`, and Cancel reloads from it through `helper.loadFromSnapshot(context, snapshot)`. But Escape and the title-bar close box never go through the Cancel button. Window routes both through `handleShellCloseEvent`, which sets the return code to cancel and closes. So the caller sees a cancel, while the live layout still carries the edits.

The fix is to override `handleShellCloseEvent`. It reassigns `listLayout` from the snapshot the same way Cancel does, then calls super. The restore has to run before super, because super closes the shell and disposes the widgets. OK closes through `close()` directly, not through this method, so a confirmed save is not undone. I prefer this to overriding `close()`, which OK also calls and which would need a flag to tell the two apart. I also need to check that `helper`, `context` and `snapshot` are always set by the time the shell can be closed. If the dialog can open without a snapshot, `loadFromSnapshot` would need to handle that.

A related fix ships alongside in the filter dialog. There, once a filter has been deleted, leftover condition edits must not be offered for saving against a `currentFilterItem` that no longer exists. A guard on `currentFilterItem != null` covers that. The clearing of that item moves so it only happens when the delete succeeds. That keeps the list page's dialogs consistent about when edits are thrown away, but it needs nothing from this class.

A test should open the layout dialog over a real list, such as the example query reply, and change column visibility or order. It should then close the dialog with Escape, or by closing the shell, and assert that the layout read back equals what it was before opening, the same as after pressing Cancel. A second case should press OK after the same edits and check that they persist, so the override does not swallow saves. Opening and closing the dialog several times should also not fail. A direct check on the number of font handles is likely too platform-dependent to be worth asserting.